The test code has two copies of the rule for "an alert dialog is on screen": the dialog is an AlertDialog, is not a ProgressDialog, and is showing. One copy is in MainActivityTest's retries() and one in TestServer.dialog(). The rule should live in one place, so both helpers stay in agreement if it ever changes.

In MainActivityTest, retries() filters ShadowDialog.getShownDialogs() with an inline lambda: keep a dialog if it is an AlertDialog, not a ProgressDialog, and isShowing(). TestServer.dialog() repeats the same three-part condition on ShadowDialog.getLatestDialog(). If one copy changes, say to exclude another dialog type, the other silently drifts. Then retries() and dialog() could disagree about what counts as an error dialog. The ProgressDialog exclusion matters because ProgressDialog is itself an AlertDialog, so a plain instanceof check would not be enough.

I'll pull the condition into a static predicate in TestServer taking a Dialog. dialog() will call it, and retries() will pass it as a method reference to filter. That also removes the ProgressDialog import from this test. getLatestDialog() may return null, and the instanceof check already yields false for null, so dialog() still returns null there. Behaviour should be unchanged; the existing retry and dialog tests should pass as they are.